ListLevelStyle3 still reads and writes through the older XmlStreamReader and XmlStreamWriter types and uses the old lifecycle hook names of ElementBase2. Related element classes such as DocumentMetadata, ChangeInfo2 and AnimateElement2 are moving to the common System.Xml XmlReader and XmlWriter and a single set of hook names. Until ListLevelStyle3 moves too, it will not fit the shared base class. It should be driven the same way as its siblings. Reading and writing of list level styles must not change: the same attributes are recognised, defaults are still left out, and the same children are written.

ListLevelStyle3 takes an XmlStreamReader in its constructor and passes it to super. It sets attribute defaults in initDefaults and builds its child factories in initFactories. Its reset is empty. readElements walks the element, and readAttributes matches each attribute by getQualifiedName against elementNames, so that "text:level" fills listLevel. writeElements writes the start element, leaves out attributes that are still at their default, then writes the list-level-properties and text-properties children.

The need comes from the shared base. ElementBase2 is settling on XmlReader and XmlWriter and on the hooks reset, initCallbacks, finish, readElement and writeElement, with getAttributeName as the matching helper. DocumentMetadata, ChangeInfo2 and AnimateElement2 each used a different reader type (XmlStreamReader, XmlInput, XmlNodeReader) and different hook names, and they now converge. ListLevelStyle3 has to follow or it stops compiling against the base. A local adapter that wraps the new reader in the old type would keep the old names alive and defeat the unification, so I am doing a straight migration of the types and names.

The trap is that the names move around rather than simply change. The old initDefaults, which sets the values an omitted attribute stands for, becomes reset. The old empty reset becomes finish. If I renamed them the naive way, the empty body would land in reset and the defaults would be lost. Those defaults decide which attributes writeElement leaves out, so the output would quietly change. The @Override annotations help: any hook I miss or misname fails to compile. They do not catch a body placed in the wrong hook, so I have to move the bodies deliberately. listLevel is not set in the defaults and stays 0 unless it is read. That stays the case, and it is still always written.

In the child writes, textProperties now goes through writeElement, which implies its class has already been migrated. listLevelProperties still calls writeElements. ListLevelProperties probably has not moved yet, so I leave that call alone for now. It still needs a look once that class is migrated. I also need to check that readAttributes behaves the same with getAttributeName. Namespace attributes are still skipped. A prefixed name such as "text:level" must still produce the same index, and an attribute with any other prefix must still match no case and be ignored.

A test should read a list-level-style element with text:level and a few other attributes, some of them at their default values. It should then write the element back and check three things: the level is preserved, attributes at their defaults are left out, and both child elements appear under the "style" prefix. A second case should read an element with no text:level and confirm that 0 is written.